The notification screen's Adds tab click handler is hard to follow. It reads activity fields with vague names (actionFragment, addsFragment) and "stops" the Action fragment only by setting an unclear field, I, to true. The fields are being renamed in the activity, so this handler must follow, and the outgoing tab's fragment should be torn down in a way a reader can see.

Today, tapping the Adds tab restyles the two tab labels. It then checks the activity's actionFragment and, if that is non-null, sets its field I to true. Finally it builds a new AddsNotificationFragment into addsFragment and replaces R.id.frameLayout with it, without adding to the back stack. I can't tell what I means from its name, so nobody can reason about the teardown. The activity's fields are becoming actionNotificationFragment and addsNotificationFragment, matching the fragment types, so every reference here has to change or it won't compile. ActionTabClickListener mirrors this handler and gets the same edits.

For the teardown I'll call onDestroy() on the outgoing fragment in place of the flag. That states the intent directly. Still, I need to check whether the replace transaction later runs the framework's own destroy on that same instance, which would call it twice. The null check stays, since the first tap has no Action fragment yet. A test should confirm that an Adds tap puts a fresh AddsNotificationFragment in frameLayout, sets the label colors, and tears down any earlier Action fragment.